The queue screen no longer builds against the current AndroidX fragment and loader libraries or the app's progress-callback type. It calls the child fragment manager and loader manager through short, unclear method names that do not match the libraries' documented API. Its permission and localization callbacks also use a typed form that the callback class no longer seems to accept. The other ticket-list screens have the same problem. The screen should compile again and keep its current behaviour: loading queue slots, finding columns by tag, dismissing leftover dialogs on restore, and hiding or showing the new-ticket button by permission.

QueueFragment manages its ticket columns as child fragments tagged "queue_" + slotId. It starts its slot loader with id 1 from several places: on create, from the retry handler, after an action when every ticket is selected, and when a module view is attached. It looks columns up by tag to forward activity results, filters, reloads and ticket updates. It iterates over all child fragments to toggle enabled state, reset selections and refresh visible queues. All of this currently goes through names like g, m0, q and A0 on the loader and fragment managers. It is unclear what those names refer to, and they are not the documented entry points of androidx.loader or androidx.fragment.

The mapping follows from how each call is used. m0 takes a tag string and is cast to a fragment, so it is findFragmentByTag. q yields a FragmentTransaction, so it is beginTransaction. A0 is looped over as fragments, so it is getFragments. g takes an id, null args and this as the callbacks, and it is called on every reload, so it is restartLoader. I prefer restartLoader to initLoader here because every call site is meant to fetch fresh slots, and initLoader would hand back the old result. TicketListFragment has the same kind of call in the same position, V0 on the parent fragment manager guarding a dialog, and that one is isStateSaved. The sibling TicketsListFragment needs the same loader renames and should type its loaders as androidx Loader rather than the app's DataLoader class.

The callbacks are the second break. OrgPermissionCache.getOrgPermissions and loadLocalizationForModule are given anonymous AbstractProgressCallback subclasses parameterised with OrgLevelPreferences or PortalCache. Those subclasses override a typed onResult. The callback class probably now declares onResult with an Object parameter, so the typed override no longer overrides anything. I considered making the callback class generic again. That would reach into shared code that other modules probably depend on, so I am keeping the fix local instead. Each subclass will extend the raw type, override onResult(Object data), and cast once to the expected type at the top. The rest of each body stays as it is, so the null checks on value and on getProfilePermissions() keep working: casting null gives null. If the cache ever delivered a different type, the cast would throw instead of silently misbehaving, which is easier to diagnose.

Some edge cases keep their current behaviour, and I am not changing them here. findFragmentByTag returns null for a column that is no longer attached. resetColumn and updateColumnStatus guard against that, while onColumnActivityResult, setColumnFilter, reloadColumn, updateTicketInQueue and updateColumnState do not. Those unguarded callers behave exactly as before. The restore path still checks each dialog tag before casting and dismissing it. getFragments may include fragments that are not TicketListFragment, which is why the loops keep their isVisible and instanceof checks.

Other calls with unclear names remain, such as fab.h() and c0_2.a(this), and the third file's import list also pulls in c_2. Those probably need a separate look, but they are outside what this change needs to resolve.

A test should confirm the fragment compiles, and that creating it starts loader 1 and shows the list progress. It should check that retry and attachModuleView restart that loader rather than reusing a cached result. It should check that a column added in addColumns is found again under "queue_" + slotId. Finally, it should check that a profile without the CRM-integration permission hides the FAB, while onIndexChanged handles a profile that has it.